The seller detail header still depends on the old helper layer that the rest of the app is moving off: the old call helper, the generic empty checks, the old event tracker, image URL builder, rounded-corner transform, video helper and page-source getter. Its phone button also behaves differently from the place detail header. It checks plain login instead of certificate validity, and it dials the seller directly instead of going through the number-binding flow with the seller's name. The header should use the same shared utilities and the same contact flow as the other seller screens. Until then it drifts from them, and it breaks once the old helpers are deleted.

Today the header holder grabs a CallHelper singleton in its constructor. On an iv_phone tap it logs "clickPhoneSeller" through EventTracker. It then checks UserSession.isLogin() and either starts LoginActivity with request code 112 or calls helper.callSeller(sellerId, helper). Everything else in bind relies on CommonUtils.isEmpty for both lists and strings, and on ImageUrlBuilder.build for the cover. The head image uses RoundedCornersTransform, VideoPlayHelper.play handles the first video, and activity.getPageSource() is passed to the list, detail and activity navigations. The other holders being migrated alongside this one have dropped all of these. The place detail header now uses EventReporter.newEvent, UserSession.isCertificateValid, LoginActivity.startForResult and a number-binding requestBind carrying a seller type constant. The seller activity and the cooperate adapter now use PageRecord and ToolBox. This holder is the odd one out.

I'm swapping the whole file to the same vocabulary rather than wrapping the old calls. CommonUtils.isEmpty splits into ToolBox.isListEmpty for videoList, platformActiveList, sellerActiveList and activeList, and into ToolBox.isStringEmpty for aliVideoId, activeUrl, typeName, desc, coverImage, cityName, sellerCategorySecondName, address, area and mapUrlTemplate. I have to pick the right one at each site, because the old overloaded name hid which kind each argument was. The redundant null check before the platformActiveList empty test can stay. Probably the list helper treats null as empty, so it is harmless either way.

For the phone button, the contact helper field becomes the binding dialog obtained through getInstance(activity), so it matches the place header's contact helper. The call becomes requestBind(sellerId, sellerName, BindNumberPresenter.TYPE_THREE, sellerId, helper). Place detail uses TYPE_FOUR, so the seller flavour is the other constant. That these two constants map to seller and place is my reading, and it is worth confirming with whoever owns the presenter. The event is still logged before the login check, so logged-out taps keep counting. sellerName is safe to pass at that point because bind already coerces a null name to "".

The navigation helpers moved too, and some changed signatures. SellerProductActivity.start now also takes sellerCategoryFirstId. It is only reached when that id is 9, so 9 is what it gets. The combo path goes through startWithPageJump, and SellerSiteDetailActivity uses launch with the same 1/0 flag as before. The evaluate list, diary list and PlatformActiveActivity keep their arguments, apart from getCurrentPage() replacing getPageSource(). The chooser dialog now takes its data through show(list) instead of setData(list). The existing try block around the later show call still needs a look, so that the dialog is not shown twice and any exception still gets caught and logged as the comment promises.

Behaviour I want kept: the video section still shows only when the first video has an aliVideoId, and the "more" label still needs more than one video. The single type-2 activity with a URL still opens directly, and everything else goes to the chooser, which ignores lists shorter than two. sortActives still returns early for an empty list. The map still needs an area, and inland == 1 still goes native. The cover still loads only when coverImage is non-empty and is sized from the view's layout params.

A test should check a few things. With no valid certificate, the phone tap opens login for result with code 112. With one, requestBind receives the seller id twice, the name and the type-three constant. A product tap with category 9 passes the category through to the product list. The empty checks behave the same as before for null lists, empty lists and empty strings, so the visibility of the video, activity and tag sections does not shift.